When a page of quick-add items arrives from the backend after the fragment has been destroyed, the app can crash because the caching work is handed to an executor that is already shut down. Late pages should still be added to the list without crashing, and simply not be cached.

In the done callback, QuickAddItemsLoadCallback appends the new items to adapter.items and notifies the range insert. It then always calls fragment.executor.execute with a DeferredAction of kind 4 carrying the items, which is probably the caching step. If onDestroy shuts that executor down while a Parse query is still in flight, execute on a shut-down executor throws a RejectedExecutionException, most likely on the main thread, so the app crashes. I guard the submission with isShutdown(). Catching the rejection would also work, but the check says the intent more plainly. There is still a small race if shutdown happens between the check and the submit, so it is worth confirming that the shutdown runs on the same looper as this callback.

The adapter update and the scroll-to-top postDelayed stay exactly as they are. Dropping the cache write for a late page is acceptable, because a destroyed fragment has nothing left to reuse it. A test should shut the executor down, then deliver a page. It should check that no exception is thrown, that the adapter still grows by the page size, and that no task is submitted.